Rendering a resume PDF with the JLForeskin_21 template crashes when the resume has an intention list or an education list that exists but contains no entries. In that case the template should simply leave out the job-intention line and the school entry, and still produce the rest of the page normally.

Right now the template guards the job-intention text only with a null check on parentPdf.resumeBean.intentionBeans(), then calls get(0) to draw the first entry's position and job type. The school entry in infoArray works the same way, using educationBeans() and get(0). A non-null but empty list passes the null check, so get(0) throws an index-out-of-bounds exception and the whole page fails to render. The cause is that the guard tests for the list's existence, not its contents.

The narrowest fix is to add an isEmpty check after the null check in both conditions, so an empty list behaves like a missing one. I keep the existing structure rather than reworking it. The basicInfoBeans() block that follows probably indexes its list the same way and still needs a look. Other templates may also share this pattern. A test should render this template with empty intention and education lists and check that no exception is thrown. It should also check that infoArray holds only the phone and e-mail entries.